Refreshing the gift configuration in the background can break screens that are showing gifts. A list of gift groups that the UI already holds gets emptied while it may still be in use, and gift lookups by id can run while the cache is being cleared. After a refresh, old lists should stay intact, new requests should get the rebuilt groups, and lookups should never see a half-updated cache.

Today the refresh subscriber calls loadGiftConfig on a background thread. It then calls clear() on wrapGiftList in place, clears giftCache, and rebuilds through getWrapGiftList. Any caller that earlier received wrapGiftList from getWrapGiftList holds that same object, so an adapter can see it emptied and refilled under it. Meanwhile getGiftBeanById reads and probably fills giftCache with no locking, racing against the clear.

I'll make getGiftBeanById synchronized on the parser instance. In the refresh I'll put the reset and rebuild inside a synchronized block on GiftJsonParser.this. Instead of clearing the list I'll set wrapGiftList to null, so the lazy path in getWrapGiftList builds a fresh ArrayList and old references stay untouched. I'll reword the comment there to match. I still need to check whether getWrapGiftList is called from other threads outside that lock, and whether it is safe with a null wrapGiftList. A test should keep a list from before a refresh and confirm it still holds its old contents afterwards while a new call returns the rebuilt groups. It should also run getGiftBeanById alongside a refresh and confirm it neither throws nor returns stale cache entries.